Two HDFS file-reading methods leave their readers open when they finish, which leaks handles or streams on repeated calls. The move operation also prints "File moved on HDFS." even when the rename fails. Readers should be released, and a failed move should surface as an error.

In the two read methods, a BufferedReader named bfr is consumed in a loop and its per-line parse failures are caught and printed, but after the loop nothing closes bfr. The first method goes straight on to sorting and picking dates, and the second returns list. Each call therefore holds the underlying stream, probably an HDFS input stream, until garbage collection. The move method calls hdfs.rename and ignores its boolean result. FileSystem.rename reports failures such as a missing source or an existing destination by returning false, not by throwing, so the code prints success regardless.

The smallest fix is to close bfr once the loop ends and to throw an IOException naming both paths when rename returns false. A try-with-resources block would also close the reader when the loop throws, but it would restructure the methods. A plain close after the loop covers the normal path, and it is what I'm doing now. Callers of the move method probably declare or handle IOException already, since FileSystem.get throws it, but that still needs a check. A test should rename onto an existing or missing path and expect the exception, not the success message.